In the Excel export, the last column with data keeps its default width. Every other used column is sized to fit its contents, but the last one is not. Long headers or values in that column show up cut off when the sheet is opened, and users have to widen it by hand.

Every column that holds data, including the rightmost one, should be auto-sized after export. The Excel exporter also has no test that checks the file it writes. We want one that reads the workbook back and checks the title, the values and the cell formatting.

The `autosize` method in `ExcelExporter` calls `sheet.autoSizeColumn` for every `i` from zero while `i < max_columns`. The last column is the one that stays narrow. So `max_columns` most likely holds the zero-based index of the highest column written, not a count of columns. With three columns it would be 2, and the strict bound sizes only columns 0 and 1. A sheet with a single column would then get no auto-sizing at all. I should confirm this against how `max_columns` is updated as cells are added.

The smallest fix is to make the loop bound inclusive and leave `max_columns` as it is. I could instead change how `max_columns` is tracked so it really is a count. Other parts of the exporter probably rely on it as an index, perhaps for the title row or for merging, so changing what it means is riskier than changing one comparison. Before settling on this, I still need to check the other uses of `max_columns` to make sure the inclusive bound matches them.

The test should build an exporter with a title and a header row of wide text in three columns. It should add a data row with text, an int and a float with two decimals and the boolean flag set, then a row with an empty string and zero values, and close the exporter. It then checks that close succeeds and that the download link points at the export path. After reopening the file with `HSSFWorkbook`, it should check several things. The title text and its bold font. The string and numeric values. Right alignment on the int cell. The "0.00" format and solid fill on the float cell. A thin top border on the zero cell. Finally, every one of the three columns must be wider than the default width times 256, which pins the last column that used to be skipped.